The container screens' overridden methods use meaningless parameter names: gx and gy in the background renderer, b and c in the key handler, and gt in the main render. Readers cannot tell what these values are. Give them descriptive names that say what each argument means, without changing any behaviour.

In AttackguiScreen, the background-render override m_7286_ takes its last two ints as gx and gy. These are the mouse coordinates the caller passes. The key handler m_7933_ takes b and c, which are the scan code and modifier flags. The names come through unchanged into the super call and, in some screens, into the text box's handler. Nobody reading the escape check can tell what b and c carry. I'll rename them to mouseX, mouseY, scanCode and modifiers. That matches the convention the render override already uses for its mouse arguments.

This is purely a rename. The escape branch, its early return true, and every forwarded call keep the same order and values. The sibling screens share these exact stubs, so I'll rename them all the same way, plus gt to partialTicks where m_88315_ is overridden. There's no behaviour to test. Compiling all the screens is the check, making sure each use of an old name was updated.